In the shopping cart product list, the quantity field misbehaves after scrolling. Once rows are reused, one edit to a row's count can fire the text-change handling several times. It may also act on data left over from products the row showed earlier. Pressing plus or minus shows the same problem.

Each row's quantity field should respond exactly once per change, and only for the product the row currently shows. This keeps the cart counts and the add or remove events correct however long the list is scrolled.

In `getView`, the adapter attaches a new `ShoppingCartTextWatcher(holder)` to `include_select_number_name_et_num` near the end of the bind logic. That code runs on every bind, not only when the view is inflated. An EditText keeps every watcher added to it. So each time a recycled convertView is rebound, another watcher piles onto the same field, and every text change runs all of them. That explains the repeated handling that grows with scrolling.

I'll attach the watcher once, in the inflation branch, right after `product_sort_alternative_number_edit` is looked up and before `setTag`. I'll guard it with a null check on the field. The holder is bound to the view for its whole life, so one watcher per holder is enough, as long as the watcher reads current state from the holder rather than capturing a position. I still need to check that the watcher works that way. Removing the previous watcher on each bind would also work, but it needs a stored reference and more bookkeeping for no gain.

The plus and minus click handlers call `setText(num)` on the field, and that now goes through the single watcher. Before each `setText`, I'll set `currentHolder.selNumbers` to the new value. Probably the watcher compares the text with `selNumbers` and would otherwise treat a programmatic update as user input, calling `setCategoryProductBean` or posting events a second time. I still need to confirm that comparison in the watcher. A test should scroll far enough to recycle rows, then change one row's quantity. It should check that the bean update and the `ShoppingcartAddEvent` happen once, for the right product, on both the typing path and the button path.